The model layer under com.vivo.video.baselibrary.model has a data-source base class called DataSource2. The numeric suffix makes it unclear which abstraction is current. That confuses anyone writing new models or loaders. The class should be known simply as DataSource, and every subclass, adapter, repository signature and callback use should refer to it by that name. Runtime behaviour must not change: video lists should load, cache and reach their callbacks exactly as they do now.

VideoListLoader holds a raw DataSource2 as its model. It takes one in its private constructor and in the static create factory. Its loadVideos method accepts a DataSource2.ListCallback, then wraps the model with RepositoryAdapter.of and calls loadListWithActivity with an anonymous DataSource2.ListCallback<OnlineVideo>. That inner callback clears requestId and sets the final loadState before it forwards the result. The problem is only the name. The base class is being renamed to DataSource, so every reference to DataSource2 in this file has to follow: the import, the field, both constructor paths, and both uses of the nested ListCallback type. I keep the logic exactly as it is. That covers clearing videos before the load, returning -1 when the activity is null, and setting loadState to 2 while loading.

A deprecated alias subclass could keep both names alive. I'd rather not do that, because two names is exactly the ambiguity being removed. The rename therefore has to land in every dependent at once. That includes RepositoryAdapter (its field, constructor, of() and its overrides), the callback parameters on Repository, SmallVideoRecommendModel, SmallVideoLocalDataSource and BubbleDialog. Other call sites still need a look, probably by searching for any remaining DataSource2 reference. There is no behaviour to test beyond the build compiling cleanly. A loader test should still show loadVideos clearing the list and returning -1 for a null activity.